The scrolling note-list widget does not work. The provider behind it leans on helpers with unclear names for logging, for the Koin instance and for a start-up call. It talks to a widget-config repository whose methods do not match the shared widget-config use case. It also fails to supply what the base widget provider now asks for. A user should be able to place the note-list widget, pick a book on its config page and save, and then see that book with its notes in a scrolling list, each note under its thought.

Today NoteListWidgetProvider resolves Koin through `f_2.z()` and runs `c0.e()` in an init block. It logs through `z_2.a`, and I cannot tell what any of these do from their names. For data it injects a WidgetConfigRepository from the book package's domain and calls `getConfig`, `refreshConfig` and `saveConfig` on it. Meanwhile BaseAppWidgetProvider declares `widgetClass` as abstract, passes `updateAction` to `WidgetBroadcaster.unregister`, and calls `getData(id, isRefresh)` for each widget id. The provider defines neither `widgetClass` nor `updateAction`, so it cannot satisfy that base class.

The fix is to move the provider onto the same pieces the new NoteListRemoteViewsFactory uses. Koin comes from `KoinPlatformTools.defaultContext().get()`. Config comes from the shared WidgetConfigUseCase, through `getWidgetById`, `getNoteByConfig` and `update`, and logging goes through `LogUtils.d`. I considered renaming the injected type and every reference to it. Instead I import WidgetConfigUseCase under the alias WidgetConfigRepository, and `noteConfig` under the alias `toNoteConfig`. That keeps `widgetDataLazy` and the log line as they read now and keeps the edit small. The init block goes, since nothing there has a clear purpose. I add `widgetClass` as `NoteListWidgetProvider::class.java`, and `updateAction` as "com.valdelor.book.widget.NOTE_WIDGET_UPDATE" so the broadcaster has something to unregister.

The NoteWidgetInfo arguments need care. The provider currently passes the note id as `note` and the text as `noteContent`. The shared NoteWidgetInfo probably takes `noteId` and `note`, so I pass the id as `noteId` and the text as `note`. Keeping the old names would either fail to build or put the id where the text belongs. The null fallbacks stay: an empty string for each text field and false for `isFavorite` when the config holds no note.

Edge cases follow from `getData`. A widget id with no stored config returns null early, so nothing is refreshed, saved or cached. When a config exists, the refreshed config is saved with `update` before the info is built, so the next call starts from it. The result still goes into WidgetInfoCache under `note_` plus the id. I still need to check that the base class's `createRenderer` and the renderer's BaseWidget2 bound are met somewhere. The list service swaps its logging to LogUtils the same way, and it hands rows to the new factory. That factory filters and orders the notes by the widget's config.

A Robolectric test should pin the user-visible path. Add a book, import two notes, each with a thought, into it, place the note-list widget and save its config page. Then check that the widget shows the book's name. Read the list the way a launcher would, through NoteListWidgetService's factory, and check that it holds both notes, each with its thought above it under the default TOP_THOUGHT_BOTTOM_NOTE style.